The photo tile composables (the photo item, its front-frame content and the index badge fallback) are hard to read and maintain. Their parameters and fields use short, unclear type names where the standard Compose and Kotlin types are meant: content scale, modifier, two-argument composable lambda. They also read the photo slot through accessor names that no longer match the slot state class. These files should use the real type names and the slot's current accessors, and behave exactly as before.

PhotoIndexBadge holds a PhotoSlot and a scale typed as f_2. It extends q_2 with super(2) and implements p, so it is a two-argument composable lambda. Its body reads the slot's index through getIndex and builds a 64 by 56 dp size modifier starting from g_2.a_5, with a 4 dp padding. Nothing in those names says they are ContentScale, Modifier, Modifier.Companion and Function2. PhotoContent, PhotoItemKt and PhotoNotUploadedKt have the same problem, so I'm changing them together so they keep agreeing on the constructor and parameter types.

I could add comments or local aliases to explain the cryptic names. Using the real types directly is clearer and needs nothing extra to keep in sync, so I'm swapping the imports and declarations and leaving the call structure alone. Layout sizes, padding, the restart-group keys and the trace strings stay as they are. The slot accessors also change: getIndex becomes getLabels here, and getEntity becomes getPreview in PhotoContent. That probably follows a rename in PhotoSlot. I still need to check that getLabels returns the int index the badge means to show and not some other value. The comment notes there is no range check, and I'm not adding one.

Behaviour should stay the same, so a test should pin down that behaviour. The badge should render the slot's index inside the same 64 by 56 dp area. PhotoContent should fall back to Uri.EMPTY when the preview is null. PhotoItem should pick the default content scale when bit 2 of defaults is set.